The test helper for a club page's menu can only open the sheet and tap one item straight away. A test can't open the menu and then look at it, for example to check that a plain member is not offered settings or delete before choosing leave. We want tests to be able to inspect the open sheet. Existing tests that just tap an item should keep working unchanged.

Right now `clubMenu(club, item)` waits until the club page's fragment view shows `menu_circle`, which tells me the club has loaded. Then it clicks `menu_button`, waits until `ShadowDialog.getLatestDialog()` has a view with the given item id, and clicks that view. The dialog never reaches the caller. The wait also depends on the item being present. If a test wants to check that an item is hidden, it has nothing to wait on, because the sheet probably still contains the hidden views. So I need a wait that doesn't depend on the item: `btn_cancel` being shown is a reasonable signal that the sheet is up.

I'll split the helper. A one-argument `clubMenu(club)` opens the sheet, waits on `btn_cancel`, and returns the `android.app.Dialog`. The two-argument overload becomes a thin wrapper that finds the item in that dialog and clicks it, so existing callers don't change. I'm choosing this over adding a flag or a callback, because returning the dialog is the simplest way to let tests assert freely. The new member-leaves test should check that `settings` and `delete` are not shown for a non-owner. After clicking `leave` and confirming, it should check the success text, the cleared status, the "left the group" last message, and that the conversation's users list drops the member.